Clearing card info from the dashboard cache does the wrong thing. It wipes the dashboard-and-bill data and leaves the old card info in place, so screens keep showing stale card details and lose dashboard data they still need. Clearing card info should empty only the card info entry and leave every other entry alone.

The cache setters are also inconsistent. Offerings accepts a missing (null) response, but card info, balances, account info, bills, recent charges, spend cap, dashboard and value statement do not. Every one of these should accept a null response the same way offerings does.

In ApiCacheStore, each setter forwards its argument to setWithTimestamp on the matching CacheEntry in DashboardCaches. Only setOfferings takes a nullable response, and its doc comment says so, calling it unlike most setters. The others take non-null types: CardInfo, CustomerBalanceResponse, BalanceHolder, GetAccountInfoResponse, BillSummariesResponse, RecentChargesView, SpendCap, DashboardAndBill and CustomerValueStatement.

The real defect is in clearCardInfo. It calls apiCache.dashboardCache.clear() instead of clearing cardInfoCache. Callers who want to drop card info get the reverse of what they asked for: the card data stays and the dashboard data goes. The DashboardCaches doc stresses that entries are separate and that clearing one leaves the others untouched, so the fix is to clear cardInfoCache and nothing else.

For the setters, I make every parameter nullable so all of them behave like setOfferings and pass null straight to setWithTimestamp. The override signatures must match, so the DashboardCache interface needs the same nullable parameters. The setOfferings comment then loses its "unlike most setters" remark, since that is no longer true.

In DashboardCaches, the entry is currently named dashboardAndBillCache, but this store uses dashboardCache. I rename the property to dashboardCache and update its doc. The doc still describes it and serviceStatusCache as two separate entries of the DashboardAndBill type. Any other references to the old name need to be found and updated.

CardInfoApi.fetchCardInfo moves from Resource<CardInfo?> to Resource<CardInfo>. Call sites that unwrap that resource probably need a look. Any other callers of these setters should still compile, because widening a parameter to nullable does not break existing non-null arguments. I still need to check the interface, any fakes or other implementations, and how setWithTimestamp treats null. Its handling decides what a cached null means for a later read, so I should confirm it before relying on it.

A test should populate both cardInfoCache and dashboardCache, call clearCardInfo, and assert that the card info entry is cleared while the dashboard entry keeps its value and timestamp. A second case should pass null to a few setters, such as setCardInfo, setBalance and setDashboardAndBill. It should check that each call reaches the right entry and leaves unrelated entries, especially serviceStatusCache, unchanged.